Every screen that loads data for the logged-in user, the contacts friend list included, passes the userId from preferences by calling showErrorDialog. The name says it shows an error dialog, so a reader cannot tell that it sets which account the request is for. The call should name what it does, so callers read correctly and are not misused.

In this fragment, both places that build a FriendListRequest read "userId" from ToolsPreferences and hand it over with request.showErrorDialog(userId) before runRequest(). The same pattern runs through many activities and fragments: QunZuActivity, ErpActivity, SearchActivity, the dept list requests and others. One of them, DepartmentMeettingActivity, even carries a comment explaining that showErrorDialog is how the userId gets to the request, which is a sign of how misleading the name is. The method name fits badly with how it is used. I will switch callers to setAccountId(userId), which says what the value is.

DChaInforDetailFragment is an odd case. There showErrorDialog receives pkStr, not a user id, so that call becomes setUnid and not setAccountId. I need to look at every caller's argument before I rename it. The request base class and the request subclasses still need a look to confirm that setAccountId and setUnid exist there and fill the same parameter the old call did. A test should check that FriendListRequest sends the stored userId as the account parameter, the same as before.